LifecycleEventFunction steps lifecycle observers through their events, but it is written against the project's own copies of the lifecycle owner, event and state types, its own unit value, and its own list helper. The sync state and listener classes it works with now use AndroidX Lifecycle's real owner, event and state types, so it no longer fits them. The function should take a real AndroidX LifecycleOwner and dispatch real Lifecycle.Event values, with the Kotlin standard library doing the list work. The up and down stepping, and the state-stack bookkeeping, must behave exactly as they do today.

Today LifecycleEventFunction holds a LifecycleHost observer and a LifecycleSync. Its invoke takes a Map.Entry and branches on mode. In the downward branch it maps the listener's state ordinal to an event: 2 gives ON_DESTROY, 3 gives ON_STOP, 4 gives ON_PAUSE, and anything else ends the loop and reaches Failures.throwState with "no event down from ". For each event it pushes the event's target state onto sync.pendingStates, dispatches, then pops with ListUtils.removeLast. In the upward branch it pushes the listener's current state instead. It maps ordinal 1 to ON_CREATE, 2 to ON_START and 3 to ON_RESUME, dispatches, pops, and throws "no event up from " for any other state. All of these types are the project's own: LifecycleHost, LifecycleEvent with its LifecycleEventCompanion, LifecycleState, UnitResult, ObjectFunction and ListUtils.

The need comes from the types around it. LifecycleSync now holds an ArrayList<Lifecycle.State> as pendingStates, and ListenerState carries a Lifecycle.State. ListenerState.dispatchEvent expects a LifecycleOwner and a Lifecycle.Event. With the old host and event types, calls like downState.dispatchEvent(host, event) stop type-checking. So the field and constructor parameter become LifecycleOwner. The event locals become Lifecycle.Event, the state locals Lifecycle.State, and the companion becomes Lifecycle.Event.Companion. The target state comes from getTargetState(), which is how Kotlin's targetState property looks from Java.

One option is to keep the local types and convert between them and the AndroidX ones at the edges. That would mean two parallel enums that must agree ordinal for ordinal, plus conversion at every dispatch. Switching to the real types removes that duplication. Other callers in the project are moving the same way: the Room implementation now uses JvmClassMappingKt.getKotlinClass and CollectionsKt.emptyList, and equality now goes through Intrinsics.areEqual. For the same reason I use CollectionsKt.removeLast, not a local helper. The interface becomes UnaryFunction and the returned unit becomes UnitValue.INSTANCE, to match the function types used elsewhere. I probably still need to check that those two are what the other callers expect.

The risky part is the ordinal mapping, because it is hard-coded by number rather than by enum constant. It is right only if Lifecycle.State orders its constants so that 1 through 4 are INITIALIZED, CREATED, STARTED and RESUMED. I believe the AndroidX enum runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, which fits both tables, but I want to confirm it against the library version in use. The companion.getClass() and state.getClass() calls are just null checks, and they still work on the new types. CollectionsKt.removeLast throws on an empty list. The stack is pushed right before each dispatch, so it should never be empty when popped, as long as dispatchEvent does not pop it itself.

Anything that builds a LifecycleEventFunction now has to pass a LifecycleOwner rather than a LifecycleHost. Every construction site needs a look. The project's LifecycleHolder extends LifecycleOwner, so existing holders should pass straight through. Once nothing else references them, the old local event, state and helper types can probably go.

A test should use a fake ListenerState that records each event it gets and the contents of pendingStates at that moment. Going down from RESUMED, it should see ON_PAUSE, ON_STOP, ON_DESTROY in that order, each with its target state on top of the stack. Going up from INITIALIZED, it should see ON_CREATE, ON_START, ON_RESUME, each with the listener's pre-event state on top. After each dispatch the stack should be back to its starting size. The test should also cover the failure path: a step with no event must reach Failures.throwState with the matching "no event down from " or "no event up from " message.